When a guide link is added from the Sources screen, the guide does not pick it up until a later refresh. The guide should be read right away from the newly saved link, so users see programme listings for their channels without waiting or refreshing by hand.

Today ScopeStateLambda is the save action of the guide-link dialog (kind 18). It implements Callback and has an invoke() that sets dialogOpen to false and calls ScreenComposables.requestReload with scope and reloadCounter. The dialog's Add guide action, ls, runs its follow-up as an nr0 and calls a() on it. Because this class is only a Callback, it probably can't be passed to ls as the thing to run after the link is stored. So a link saved this way closes the dialog but probably isn't tied to a reload of the Sources screen, and the guide stays unread. The simplest fix is to make the class implement nr0 and rename invoke() to a(), keeping the same body. Adding a separate adapter class would add one more type and do nothing the class can't do itself. Any code that still treats it as a Callback needs checking.

The test should go through ls with ScopeStateLambda and not call GuideRepository.refreshLiveEpg directly. It should start with an empty guide.links value. First it adds an address without a scheme, which must set the error to "Enter the guide's address, starting with http:// or https://.". Then it adds a valid http link to a local server. After that, guideMap should hold a single store whose bbc1.uk programmes are News and Film.